In PunchManager, the counter that tracks location callbacks is named as if it counted punches. It actually counts how many location fixes have arrived since the last reset, and only the first fix starts the Wi-Fi check. The name should say what the field holds, along with the method that resets it, so readers don't misread the flow. Behaviour must not change.

The field punchCount has the comment 定位回调次数, meaning the number of location callbacks. That is what it holds. requestLocation zeroes it through resetPunchCount. onLocation increments it, and when it equals 1 it sets the Wi-Fi MAC and lat/lng on params and calls fetchWifiInfo. Any later fix finishes the flow with failure. onError sets it back to 0 and calls finishPunch(false). Nothing in this logic counts punches, so the name invites someone to reuse it for retry or punch bookkeeping. There is already a separate retryCount. I'm renaming the field to locationCount and the reset method to resetLocationCount, which matches the comment and the Javadoc about each flow's first fix.

This is a pure rename. The comparison against 1, the reset points and the error path stay exactly as they are. Both the field and the reset method are public, so any callers elsewhere in the project need updating too. I should search for punchCount and resetPunchCount beyond this class, probably in the flows the Javadoc mentions. A test only needs to confirm unchanged behaviour: the first fix after a reset triggers the Wi-Fi fetch, a second fix finishes with failure, and an error resets the count.